The white-noise and scene-video selection screens register their LiveData observers against the fragment itself, not its view. When a fragment's view is torn down and rebuilt, for example on a back-stack return, the old observers stay subscribed and new ones pile up. Callbacks can fire twice or reach a view that no longer exists. Each observer should live only as long as the view it updates.

In WhiteNoiseSelectFragment, every LiveData on mediaViewModel is observed with `this` as the owner. These are the selection, state, list and progress streams. The observers are registered during view setup, and each one wraps the fragment and updates adapters or bindings. The fragment's lifecycle outlasts its view. So each rebuild of the view adds a fresh set of observers, while the earlier ones stay active until the fragment itself is destroyed. The result is duplicated work and updates aimed at stale views.

The fix is to pass viewLifecycleOwner instead. Each registration then ends with its view, and a new view gets exactly one set. The same pattern exists in SceneVideoSelectFragment, WhiteNoiseFragment and SceneVideoFragment, so I am switching all of them together. I will confirm that viewLifecycleOwner is already available at the point where these calls run; in SceneVideoFragment that is inside the view-creation method.

The load still runs in viewModelScope, so a rebuilt view picks up the latest values when LiveData replays them, and that replay is wanted. A test should leave the fragment and come back through the back stack. It should then check that each observer runs once per emission and never after the view is destroyed.